The view-binding classes for our activities, HyperLinkActivity among them, look up their views through a helper call named `Utils.a`. One related binding even imports a helper from `butterknife.a`. These calls do not match the ButterKnife runtime API the project builds against, and the name says nothing about what the call does. Every binding should use the library's documented required-view lookup, which checks the type and reports a named field when a view is missing. That way the bindings compile against the real library and are easy to read and maintain.

Right now the HyperLinkActivity_ViewBinding constructor assigns nine fields through `Utils.a(source, id, "field '...'", Type.class)`. The fields are titleBar, edTitle, edAdress, rectbuttonPut, linearUrl, tvModify, rectModify, linearModify and layBody. The argument shape is exactly that of ButterKnife's `findRequiredViewAsType`: source view, id, a description used in the error message, and the expected class. So `a` is standing in for that method under an unclear name. The sibling bindings show the same pattern. ColumnEditDataActivity_ViewBinding even calls `a_2.a` from an import of `butterknife.a.a_2` instead of `butterknife.internal.Utils`. Against the real butterknife artifact none of this resolves, and it does nothing for readability.

The fix I want is to call `Utils.findRequiredViewAsType` directly and keep every id, description string and target class as it is. That keeps the binding contract unchanged. Each field still maps to the same layout id and type, and the description text still names the field if a lookup fails. One alternative is to add a local `a` wrapper somewhere. That would hide the real API and keep the confusing name, so I won't do it. Switching to `findViewById` plus casts would lose the library's required-view and type-cast error messages, so I'm not doing that either.

This has to be done consistently across all the `_ViewBinding` classes, including MyRechargeActivity, ColumnEditDataActivity, ShipmentsActivity and MineQuestionDetailsActivity. Where a file imports the odd `butterknife.a` package, the import has to become `butterknife.internal.Utils`. I still need to check whether any other file calls `Utils.a` or other short-named butterknife helpers, for example for click listeners or unbind. A test should inflate each activity and assert that every bound field is non-null and of the expected type. A build against the real library should confirm that no references to `a` remain.